When a collection log is submitted with a promised payment date, the log detail screen does not reliably show that date as the user picked it. The detail view should display the exact date chosen on the add screen, so collectors can see when the debtor promised to pay.

In WriteOffTest the add-log flow types a log note and a paid amount, picks a date into tv_paid_on, and submits. The log detail screen is then checked for the paid amount and the reason, but nothing checks the promised-pay date. Probably the detail screen formats the stored value differently, for example as a raw timestamp or in another date format, or leaves it out. So a wrong or missing date goes unnoticed. The fix belongs in the log detail screen's binding of tv_paid_on, and possibly in how the add screen stores the date. Those files still need a look.

For the test, I want to avoid hardcoding today's date in a given format, since that would tie the test to locale and clock. Instead I read the text of tv_paid_on on the add screen right after picking, and assert that the detail's tv_paid_on shows that same string. This pins round-trip fidelity, whatever format the picker uses.